The RPC name wrappers such as RpcErrorName still depend on the old general-purpose `de.galberex.base` helpers for argument checks and optionals. The project is moving this functionality into the `de.galberex.pb` package, so these classes should use that package instead. Callers will then pass and receive the pb optional type from `fromString`. Behaviour must stay exactly the same.

RpcErrorName currently imports `Arguments` and `Optional` from `de.galberex.base`. Its static `fromString` takes an `Optional<String>`, checks it for null, and returns a wrapped name only when the value is present and `isOk` accepts it. Otherwise it returns an empty result. The private constructor and `equalsIgnoreCase` also null-check through `Arguments`. The plan is to switch these imports to `PbArguments` and `PbOptional` from `de.galberex.pb`. The sibling classes RpcEventName and RpcFunction, the exception class that builds `PbStore` payloads, and the REST code are changing in the same way. I am doing a straight rename rather than adding an adapter that converts between the old and new optional types. An adapter would leave two optional types mixed across the RPC layer.

The risk is at the boundary. `fromString` is public, and its parameter and return types change, so every caller that still holds a base `Optional` will fail to compile until it moves over as well. I still need to find those callers, including code that uses `isPresent` and `get` on the result. A test should confirm three cases. A null argument is still rejected. An absent name gives an empty `PbOptional`. A present, accepted name gives a wrapper whose equality and `equalsIgnoreCase` match the string.